The colour-picker listeners implement `yuku.ambilwarna.i` and override two methods both named `a`. Their purpose is hard to read. They should use the picker library's named listener interface and callbacks so that cancel and confirm are clear, and so they match the library's API.

Today BackgroundColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`, each taking a `yuku.ambilwarna.a` dialog. The one-argument `a` is empty. The two-argument `a` stores the colour in `activity.backgroundColor` and then sets it on `activity.textEditor`. Which overload is cancel and which is confirm can only be told from the argument count. The same pattern runs through the other picker listeners, such as TextColorPickerListener, FrameColorPickerListener and BackgroundColorListener. One of them already imports AmbilWarnaDialog but still implements `i`. So I am changing all of them together. Otherwise some classes would reference the old types and others the new ones.

I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, rather than adding wrapper names around `a`. This only renames the callbacks. The bodies stay the same: cancel still does nothing, and OK still stores and applies the colour. Probably some comments that still mention `a` need to be checked. A test should confirm that `onOk` sets both the field and the editor background, and that `onCancel` leaves them unchanged.